The avatar-loading helpers in ImageUtils pass the placeholder to Glide as a raw integer, not as a resource reference. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. Avatars need to show the intended head-icon placeholder reliably across builds.

Three functions in ImageUtils build Glide RequestOptions with centerCrop, circleCrop and placeholder(2131165394). That literal is a generated resource ID. Resource IDs are assigned at build time and are not stable: adding, removing or renaming any drawable can shift them. When that happens, the circular avatar placeholder silently becomes some other image, or the call fails to resolve. The fix is to import the app's R class and reference the head icon placeholder drawable by name in all three places. The compiler then checks the reference and it follows resource changes.

Another option is to pull the options into one shared RequestOptions. That would be tidier, but it is a separate refactor. Right now I only want to correct the reference. The drawable has to exist under the name I use, and other files may need the same substitution, which needs a look. A test should load an avatar with no URL and confirm that the placeholder drawable shown is head_icon_placeholder.